The SFTP loading overlay adds and removes itself through FragmentManager and FragmentTransaction calls with unclear one- and two-letter names. Nobody can tell what they do without a lookup. They should read as the standard fragment API, with the overlay behaving exactly as it does today.

In the show path the loading fragment guards on `showing` and `isAdded()` and sets `showing`. It then opens a transaction with `n()`, adds itself to `sftp_file_system_frame_layout` with `b()`, commits with `k()` and flushes with `g0()`. The hide path uses `r()` to remove itself after cancelling `loadingAnimation`. The same names turn up across the project, with `j0`, `o0`, `Z0` and `c1` elsewhere. I'll switch to `beginTransaction`, `add`, `remove` and `executePendingTransactions`.

The subtle point is the commit. Other places use `j()` as a plain `commit()`, but here it is `k()`, which matches `commitAllowingStateLoss()`. I have to keep that variant. A plain commit could throw if the overlay is shown or hidden after state is saved. In the show path that exception is caught and printed, but the hide path has no try block. The synchronous flush must stay, so `isAdded()` reflects reality right after each call. A test should show the overlay, check that it is added, hide it, and check that it is gone.